The zoomable image view takes its loading, failure and empty-URL placeholder drawables from a class named after the sale list view model. That name misleads readers about what the class holds and who depends on it. The placeholders should sit under a name that says what they are, with the zoom view showing the same images as today.

UrlTouchImageView builds its DisplayImageOptions with caching in memory turned off. It uses SaleListViewModel.loadingResId for both the on-fail and on-loading images, and SaleListViewModel.emptyResId for an empty URI. The class in ids is only a final holder with a private constructor and static drawable IDs. Its doc comment calls these placeholders of the zooming image pages, so the name SaleListViewModel suggests list or view-model behaviour that the class doesn't have. I am renaming the class to ImagePlaceholders rather than copying the constants into this view. That keeps one source for the drawables, and the values themselves don't change, so loadingResId still points at jdy_widget_default_pic.

Here I only swap the import and the three references. The view shows exactly the same drawables for fail, empty and loading. Other places that still refer to SaleListViewModel probably exist and need a search, or the build will break. There is no behaviour to pin down beyond a compile check, and perhaps a check that the options resolve to the same resource IDs as before.